The hand-written view bindings look up their child views with findViewById and pass the results straight into constructors. If a layout is missing an id, the binding is still built and only fails later in some far-off spot. A missing view should fail right where it is looked up.

ObservationBinding's inflate factory inflates item_serie_observation and hands six findViewById results to its constructor: the tab layout, the exercise label, the input container, the EditText, the save button and the edit button. From Kotlin, findViewById returns a platform type, so a null from a missing or renamed id is accepted without complaint. It then surfaces as an NPE much later, in whatever adapter code first touches the field. I'll add !! to each lookup so the factory throws at the point of inflation, and the stack trace points to the line of the lookup that failed.

I could make the fields nullable instead, but that pushes null checks onto every caller for views that the layout always contains. The same treatment applies to the sibling bindings (ExerciseHeaderBinding, CircuitItemBinding, SerieHeaderBinding, ExerciseItemBinding, SessionHistoryItemBinding) and to the custom components' init blocks. A test should inflate item_serie_observation and check that all six fields are non-null, so a broken id shows up there.